The overlay's tap-to-open path is hard to read and review. The flags for the activity intent and the pending intent are raw decimal numbers, explained only by hex comments that can silently drift from the code. The click handlers also copy `context` into an extra local just to capture it. I'd like this path to say plainly which launch and pending-intent flags it uses, without a hex lookup, and to drop the redundant copies. Runtime behaviour must stay exactly the same: same flags, same 50 ms delay, same error handling.

Today `launchMainActivity` sets the intent flags to 872415232 and creates the `PendingIntent` with 201326592. Comments explain them as 0x34000000 (NEW_TASK | SINGLE_TOP | CLEAR_TOP) and 0x0C000000 (UPDATE_CURRENT | IMMUTABLE). Working through the values: 0x10000000 + 0x20000000 + 0x04000000 is 0x34000000, which is 872415232. And 0x08000000 + 0x04000000 is 0x0C000000, which is 201326592. So OR-ing the named `Intent.FLAG_ACTIVITY_*` and `PendingIntent.FLAG_*` constants gives the same bits. Writing them out removes the need for the hex comments. I keep the note on why NEW_TASK is needed and the note that a rethrown `CanceledException` skips the dismiss.

In `onRootViewClick` and in the constructor's click listener, `context` is copied into a `final Context ctx` only so the anonymous class can capture it. Java 8 and later allows capturing effectively-final parameters, so I can use `context` directly. This only works if `context` is never reassigned in either method. `onRootViewClick` clearly doesn't reassign it, but I still need to check the constructor body above the listener and confirm the project's source level allows this. I'm keeping the explicit `self` alias in the constructor, since it still reads clearly.

I could have introduced named constants for the combined masks. But the framework names already document each bit, so an extra constant would just add one more place to look.

A test should check that the launched intent carries exactly NEW_TASK | SINGLE_TOP | CLEAR_TOP. It should also check that a click still launches MainActivity after the 50 ms delay, on the main looper, with the click's context.